Building the strategy-1 (MAB) rewarded engine throws NotImplementedError today, so any app whose config selects MAB for rewarded ads gets no rewarded engine. It should load from several aggregators and show the highest bid, raising bids the way the MAB interstitial engine does.

Right now MabRewardedEngine delegates RewardedEngine to a TODO, so constructing it throws NotImplementedError. Its config carries aggregators and a handler is passed in, but nothing uses them. The interstitial side is getting the same treatment. BidEngine becomes an open class built from id, faUnitId, an ad type, aggregators and a handler, and MabInterstitialEngine subclasses it and overrides bid with Bidder.raisedRevenue(bidder, lastWinner).

I want the rewarded engine to work the same way. It will extend RewardedEngine with config.aggregators and the handler, and override bid to use the same raisedRevenue, so a rewarded MAB engine applies each aggregator's raise rate, or its self raise rate when that aggregator won the last show. I also keep context as a val, to match the interstitial engine.

RewardedEngine's constructor still needs a check to confirm it takes (id, faUnitId, aggregators, handler). I also need to confirm that lastWinner is reachable from the subclass.

A test should pin down these cases:
- Construction no longer throws.
- When two bidders have equal revenue, the one whose aggregator won last is raised by selfRaiseRate.
- When selfRaiseRate is unset, that winner falls back to raiseRate.